The photo editor fails in a few lifecycle paths. After a new picture is set, the before/after compare overlay can still point at the previous bitmap, which has already been recycled, so showing it can crash or draw garbage. Resuming the editor before any picture is loaded starts face detection and sets an empty image. Releasing the view can fail when the overlay was never created. The render and filter code also needs to work with the current render surface and filter parameter APIs. The editor should survive these paths and always compare against the current picture.

EditView keeps the edited picture in `x`. When a new bitmap arrives, the method recycles the old one, stores the new one and sets `bitmapOwned`. It never tells `overlayView` about the new bitmap. The compare overlay therefore keeps the recycled bitmap, and the next time it becomes visible it draws a dead bitmap. That is the real bug. The simplest fix is to hand `x` to the overlay right after the assignment, and to skip this when the overlay does not exist yet. I could instead load the overlay lazily when compare is pressed. But the overlay already holds a bitmap reference, so keeping that reference current at the point where the old bitmap dies is the narrowest fix.

The other failures are missing guards. On release, `overlayView.setImageBitmap(null)` runs whenever `renderSurface` exists, even though the overlay may be null, so I check it first. `onResume` calls `startDetect` and `setEditImage(x)` whenever `width > 0`, even with no picture. I also require `x != null` there, so a resume before loading does nothing. While building the surface, `addOnLayoutChangeListener` gets `layoutChangeListener` with no check. I only register it when it is non-null, which matches the null-safe removal.

There are also API changes. `BaseRenderView` now exposes `renderSurface`, and `RenderRunnable` now calls `view.applyEditParams(coords)` and `view.renderSurface.requestRender()` instead of `prepareRender` and `glSurfaceView`. So `applyEditParams` has to become package-private rather than private. The filter parameter now reads its value with `getIntensity(0.5f)`, the same call `FilterMenu` uses, so `setFilterStrength` follows. The two diagnostic messages move to `AppLogger.debug`; probably that is where such chatty output belongs, but I still need to check how the logger filters levels.

A test should load one bitmap and then a second, and check that the overlay's drawable is the second and never a recycled one. It should call release on a view whose overlay was never made and expect no exception. It should resume with a positive width and no bitmap, and confirm that neither detection nor `setEditImage` runs. Finally, `applyEditParams` with code 3 should apply the filter's intensity, falling back to 0.5 when none is set.